The activities built on BaseTranBarActivity are inconsistent. Each overrides the view, listener and intent-extra hooks under a different name: initViews, bindViews, bindListener, setListeners, getStringExtra and so on. Screens should all use one shared set of names so they stay consistent and easier to maintain.

Right now OrderDetailActivity reads its order id with getStringExtra("keyId") and wires its nav bar, custom-service text and pay button inside an override called bindListener. The sibling screens do the same work under other names. PurchaseDetailActivity and SearchExpertActivity use initViews and initListeners, VideoPostDetailActivity uses bindViews and setListeners, and PersonalHomepageActivity uses bindListeners and showLoading/hideLoading. The base class is moving to one vocabulary: initView, initListener, getIntentString, and showLoadingDialog/dismissLoadingDialog. Every subclass has to follow, or its @Override stops compiling and the hook is never called.

For this file I only rename bindListener to initListener and switch the extra read to getIntentString. The behaviour stays as it is: an empty "keyId" still shows the toast and closes the screen, and nothing is requested. I still need to check the rest of the file for other old-style hooks or loading calls. A test should pin down that a missing "keyId" closes the screen and that the click listeners are attached once the base class calls initListener.